The Pike client core and its helpers expect MiscMonitor to offer short logging names: log, logInfo, logWarn, logError and stackTraceOf. Today MiscMonitor only has logPike, logPikeWithException and getStackTraceString, so that code cannot build. MiscMonitor needs to answer to the names the core uses.

MiscMonitor already writes Pike lines through logPike and logPikeWithException. The second one formats the key, message and a KiteUtils stack trace with String.format and passes them to Logan.w with type 11. getStackTraceString hands off to KiteUtils. The new Pike core code, such as PikeServiceCore, calls the shorter names. I could rewrite every call site to use logPike, but the core is large and uses these names everywhere. Thin static aliases on MiscMonitor are the smaller and steadier fix. They match what the new MonitorLogger and MonitorLog classes already do.

There are no separate levels behind the aliases. log, logInfo and logWarn all go to logPike. logError goes to logPikeWithException, which adds the stack trace, and stackTraceOf returns getStackTraceString. I keep it this way on purpose, since the Pike log has one channel. A test should check that each alias gives the same output as the method it wraps, and that logError still includes the throwable's trace.